The MaterialSelectConfig constructor takes parameters named str, z, i, z2, z3, z4, z5 and i2. Someone reading it, or a caller passing ten positional arguments, can't tell which boolean is which without tracing each one to the field it lands in. The doc comment about default replacement also refers to the meaningless "i2". I want each parameter named after the field it fills, and the bitmask parameter named for what it does, so the constructor reads on its own. Its behaviour and signature types must not change.

The constructor receives ten parameters. The last one, an int, is a bitmask. For each set bit it overwrites the matching argument with a fixed default. Bit 1 sets uiType to "index_style". Bits 2 and 128 set canSelectAllType and needSdkTracker to true. Bit 4 sets cornerMarkerStartNum to 0. Bits 16, 32, 64, 256 and 512 set needShowPreviewIcon, needSelectText, disableItemListConfig, needTimelineView and customTabConfig to false or null. After that every value is copied into its field, except isSupportGif and isSupportSlides, which are always set to false. The logic is fine. The problem is purely naming: str, z, i, z2 through z5 and i2 only make sense once you follow the assignments down to the fields.

I'll rename each parameter to match the field it is assigned to: uiType, canSelectAllType, cornerMarkerStartNum, needShowPreviewIcon, needSelectText, needSdkTracker, needTimelineView. disableItemListConfig and customTabConfig already have good names. For i2 I'll use defaultsMask, which says what the bits do. I'm keeping the structure of reassigning parameters before the field writes. I could use inline conditionals in the field assignments, but keeping the shape means the bit-to-parameter pairing can be checked line by line against the old version, and nothing reorders. Because the parameters now shadow the fields, every field write must keep its explicit this. prefix. The reassignments must stay unqualified so they change the local parameter and not the field. That is where a slip could go wrong.

The Javadoc has to change from "i2" to the new name. I'll re-wrap it, but the bit values and their defaults stay word for word. The comment that isSupportGif and isSupportSlides are always false still holds, and I'll leave those two assignments alone. Parameter names are not part of the Java signature, so callers passing positional arguments need no change. Any code that depends on parameter names by reflection would still be worth a quick check.

A test should pin down that behaviour is unchanged. With a mask of zero, every argument should reach its field. With each single bit set, only its own field should take the documented default. With bit 8 set, which the comment does not list, nothing should change. isSupportGif and isSupportSlides should stay false whatever the inputs. The zero-mask check would also catch a shadowing mistake where a field ends up keeping its default instead of the argument.